The shared helper that the data-binding classes use as their "viewmodel" to look up dynamic UI strings has the name `R$id`, and its shared instance is `INSTANCE$1`. Next to the real `R` resource class, that name reads like a generated resource-id holder. It hides what the type does and makes the binding code hard to follow and search. I want the helper and its shared instance given clear, descriptive names. Every binding that takes it as its viewmodel should keep working exactly as now: same strings, same null handling, same variable id.

Each binding implementation declares its `mViewmodel` field as `R$id`. `setViewmodel` ignores its argument, assigns `R$id.INSTANCE$1`, sets dirty bit 0x1 and requests a rebind. In `executeBindings`, when the dirty flags overlap the 0x3 mask and the local viewmodel is non-null, each label is resolved through the static `R$id.getDynamicString(R.string.…)`. Otherwise the texts stay null and the views get null text. `setVariable` matches `BR.viewmodel` and casts to `R$id` before calling `setViewmodel`. The instance serves only as a gate, because the lookup itself is static. The problem is naming. `R$id` sits beside `import com.rf.hercircle.R` and looks like part of the resource system, and `INSTANCE$1` does not say that it is the single shared instance.

Java has no type aliases. A thin subclass or a wrapper under a better name would leave two names for one thing and would still force casts in `setVariable`. So I rename the class to `DynamicStrings` and its instance field to `INSTANCE`, and update every reference. That covers the import, the `setViewmodel` parameter type (including the `@Nullable` form in the like-count binding), the `mViewmodel` local copies, the `getDynamicString` calls, and the casts in `setVariable`. The same edit applies to the bumpie-weight, app-winner, fragment-bumpie, like-count and period-length bindings, and probably to others. The matching abstract `*Binding` classes and the layout XML `<variable type=…>` declarations probably name the old type too and still need a look. The helper class itself has to be renamed in the utils package. For this rename I leave the logic of the methods unchanged. The dirty-flag values, the masks and the null checks all stay as they are.

A test should pin down the following. Before the viewmodel is set, the labels are null. After `setVariable(BR.viewmodel, …)` and pending bindings, each view shows the text returned by `getDynamicString` for its string id. `setVariable` with any other id returns false. It should also confirm that the project compiles with no leftover references to the old names.